The SDK operations in the d package take their callback under two different, unclear type names: some use `KAAS$3`, others `SdkCallback`. Every operation and factory should depend on one clearly named callback type, so that injection is consistent and the code reads plainly.

Today `ReadVehicleDataFactory.newReadVehicleData` takes a `KAAS$3` as its `sdk` parameter. Its Javadoc `{@link}` also names `KAAS$3` in the `ReadVehicleData` constructor signature. Sibling factories and operations are split between two names. `IsConnectedFactory`, `SyncFactory`, `CallableStateFactory`, `RevokeVirtualKeyFactory`, `KAASFactory` and `UpdateClientDevice` use `KAAS$3`. `GetVehicleData`, `VehicleDataChanged` and `CreateSessionRequestToken` use `SdkCallback`. I am unifying all of them on one type, `KaasCallback`. The name `KAAS$3` is unclear, and two names for the same dependency make the DI graph harder to follow.

In this file the change means swapping the import, the parameter type and the Javadoc link text to `KaasCallback`. The link has to match the real `ReadVehicleData` constructor, or the Javadoc reference breaks. So `ReadVehicleData` itself probably needs the same parameter change, and I still need to check that. Any binding that supplies `KAAS$3` or `SdkCallback` also has to provide `KaasCallback`, otherwise injection fails. A compile of the whole module, together with a test that builds `ReadVehicleData` through the factory, should confirm the wiring.